The initialization and request code in GHome carries a lot of noise that makes it harder to read and review. Boolean flags are produced with redundant "condition ? true : false" forms. Error codes are built by parsing numeric string literals at runtime. One config key is read and its result thrown away. A map value gets a cast it does not need, and the not-initialized login path uses throwaway locals. I want this code tidied so that its intent is obvious, with no change in behaviour. Every callback code, message, flag and orientation decision must stay exactly as it is now.

The initialize callback reads several integer settings from mJson with optInt, defaulting missing keys to 0 (orientation defaults to 1). It then turns them into booleans with expressions like intOrient==2?true:false, and passes them to GamePlus setters and to my_getErrorCode. The comparison already yields a boolean, so the ternary adds nothing. I can pass intOrient==2, intLogLevel==1, guestEnabled==1, aliFastPay_enable==1 and needGetCode == 1 directly and get the same values. The existing comment about only 2 meaning portrait stays accurate.

There is also a bare mJson.optInt("full_screen", 0) whose result goes nowhere. isFullScreen is set to false unconditionally a few lines later, so the config value never had any effect. optInt is a read on the JSON object, so dropping the call changes nothing observable. I am deliberately not wiring full_screen into isFullScreen. That would be a behaviour change and is outside this cleanup.

In the login path, when initFlag is false, the code builds a String "-10869611" and a message local, then calls Integer.valueOf(code) to feed doCallback. The extension request path does the same with Integer.valueOf("-10869612"), Integer.valueOf("0") and Integer.valueOf("-10869613"). Parsing a constant string at runtime is pointless. I can pass the int literals directly and inline "没有初始化". The message lookups through ErrorCodeUtil.getMessageByErrorCode still take the string forms of the codes, so those stay as they are. Only the numeric argument changes form. This keeps the numbers visible in two places, the int and the lookup key. Introducing named constants would be the tidier long-term option, but it would add new identifiers for a purely cosmetic pass, so I'm leaving that alone.

In the 1006 branch, params.get("marketCode") is cast to String. The cast only goes away cleanly if params is probably declared with String values, so I need to confirm the parameter's declared type before removing it. If the map is raw or Object-valued, the cast has to stay. The null case is unchanged: a params map without marketCode still passes null to setMarketCode, and a null params map still yields -10869612.

Edge cases are few because all of these are value-preserving rewrites. An Integer.valueOf result unboxes to the same int, and the comparisons are unchanged. The 1009 upgrade path keeps its quirk: a success with null oData produces no callback, and I'm not touching that logic, only the literal in the existing call. The same style of cleanup is happening in the upgrade wrapper and UpgradeUtility. There, final copies made only for anonymous classes are removed in favour of capturing effectively final variables. That depends on the build's Java source level allowing it, which is worth checking once for the whole project rather than per file.

For tests, I want to pin down that the not-initialized login still reports -10869611 with "没有初始化". Command 1006 with null params should report -10869612, and with params it should report 0 and forward marketCode. An unsupported command should report -10869613. On initialize, orientation 2 should give portrait and 1 or absent should give landscape. log_enable, guest_enable, aliFastPay_enable and the needGetCode flag should map 1 to true and anything else to false.